The timeout-display code in MainActivity wraps every pair of image updates in an `if (true)` block. It appears in both branches that sync the timeout checkboxes and timer icons, twelve times in all. The condition is always true, so it does nothing. It makes a reader stop and wonder whether a real condition was meant, and it adds a level of nesting. Please clean this up so the code reads plainly. The app's behaviour must stay exactly the same: for each team's timeout count of 0, 1 or 2, the same checkboxes get checked and the same timer icons are shown.

Right now, two nearly mirrored blocks in MainActivity refresh the timeout UI. Each checks `Team1TimeOuts` and `Team2TimeOuts` against 0, 1 and 2. In one block, team 1's count drives `TeamCheckTimeout1`/`TeamCheckTimeout2` and `ImageButtonTO1`/`ImageButtonTO2`, and team 2's count drives the third and fourth widgets. In the other block the mapping is swapped, probably because the teams have switched sides. In every case the two checkbox calls are followed by an `if (true)` block that sets the two image resources. It sets either `ic_baseline_timer_24` or `ic_twotone_timer_24`, and the two-tone icon matches a checked box.

The `if (true)` guard has no effect. Java runs its body every time, so the `setImageResource` calls already happen unconditionally. The problem is only about readability. The wrapper suggests the icon update depends on something, maybe a setting or a mode flag, when it does not. Anyone changing this code later has to confirm that for themselves, twelve times. Removing the wrapper and moving the two calls up one level shows what the code really does.

I considered going further. The code suggests a larger refactor: the 0/1/2 ladders could be one helper that takes a count and four views, and the two mirrored blocks could call it with the arguments swapped. I'm not doing that here. The request is to remove dead scaffolding without changing behaviour. Merging the ladders would mean reasoning about whether the checkboxes and icons always change together, and what should happen for counts outside 0–2. Those are separate questions that deserve their own change. Keeping the edit mechanical makes it easy to review: every statement stays where it is, in the same order, with one less brace level.

Edge cases come from the existing conditions, and I'm leaving them alone. The checks are plain equality tests against 0, 1 and 2, written as separate `if`s rather than `else if`. A count outside that range matches none of them, so it leaves the checkboxes and icons as they were. That stays true after this cleanup, because only the always-true wrapper goes away and no condition changes. Execution order inside each branch also stays the same: the checkbox updates come first, then the image updates.

Nothing else should need to change. The drawables and view fields stay as they are, and so do the surrounding method signatures and the outer conditions that pick between the two mirrored blocks. I should still search the rest of the file for other `if (true)` wrappers. If the same pattern shows up elsewhere, it is probably worth cleaning up in the same spirit, but only if it is really constant-true and not a placeholder someone relies on.

A test should pin down that behaviour is unchanged. For each combination of team 1 and team 2 timeout counts from 0 to 2, in both the normal and the swapped orientation, it should check which checkboxes are checked and which drawable each of `ImageButtonTO1`–`ImageButtonTO4` shows. The rule is that a two-tone icon appears exactly where the matching checkbox is checked. A Robolectric-style or instrumented test that sets the counts, triggers the refresh and inspects the views would cover this. It would also act as a safety net if someone later attempts the larger consolidation I'm leaving aside.